The sync startup code, such as the worker that queues the sync-method check after boot, is cluttered with throwaway locals and explicit null-check calls. This makes simple hand-offs hard to read and review. It should read as plain, idiomatic Java, with behaviour unchanged.

In StartupSyncWorker's doWork, the code builds an Intent for SyncService with the CHECK_SYNC_METHOD action. It then copies SyncService.Companion and this.context into locals just to call enqueueWork. It also stores Result.success() in a local, runs Intrinsics.checkNotNullExpressionValue on it, and only then returns it. None of this changes behaviour. success() returns a Result, and the check only adds noise. I'll call SyncService.Companion.enqueueWork directly with this.context and return ListenableWorker.Result.success() directly. The log line and the comments stay. The worker still reports success as soon as the work is queued, so it is never retried.

The same cleanup goes into JobSchedulerService and JobSchedulerIntentService, inlining the companion and applicationContext locals. BootReceiver gets it too, comparing against the Intent action constants and dropping the WorkRequest cast. There, the old StringsKt.equals with false was an exact match, so plain equals plus the null guard keeps the same behaviour. Once that is done I need to check for imports that are left unused. A test should pin down that doWork enqueues exactly one CHECK_SYNC_METHOD intent and returns success.